On the home screen, tapping a recently played track starts playback at once and skips the rewarded-ad step that should come before playback. A tap on a recent track should show the ad when one is due and start the track only once the ad finishes. If no hosting activity is available to show the ad, the tap should do nothing. While touching this screen, the home feed also needs a header row with the user's initial and selectable filter chips. Similar artists should appear as the same tappable artist cards used for favourite artists.

Today, when a recent item has a trackId, the RecentTrackCard click handler calls scope.launch right away. Inside, it finds the item's position in fullList with indexOf and passes the list and that index to playerManager.playRecentTracks. Nothing checks the ad manager first, so this path goes straight to playback. Items with an artistId navigate to artist/<id>/<userId>, and items with an albumId take their own branch. Only the track branch needs to change.

To fix it, I read the context as an Activity with a safe cast and call MainActivity.rewardAdsManager.showAdIfNecessary(activity, …). The coroutine launch moves into that callback, so playback starts only after the ad flow completes. I could thread an Activity parameter down from HomeContent instead, but the card already has a context. A local cast keeps the call sites unchanged. The launch body moves into a small playRecentTrack(fullList, playerManager, item) helper. I still need to confirm it keeps the old behaviour: it should take the index of the first element equal to item, including the -1 case when no element matches, and pass it on the same way.

There are two edge cases. First, if the context is not an Activity (for example, a wrapper), the safe cast yields null and the tap silently does nothing. I document that in a comment next to the cast. Second, the ad callback may run after the card has left composition. The scope is remembered by HomeContent, so the launch is cancelled only if HomeContent has left composition, not when just the card has, and I keep a comment saying so.

The rest of the work is structural. In HomeContent, the greeting, zone header, recent grid, album recommendations and favourite artists become adapter objects invoked with the LazyItemScope. Their parameters are renamed: homeData becomes data, and recentData becomes recentActivity. The best playlists, dynamic playlist sections and suggested-history sections become LazyListScope extensions that emit their own items, so I remove the enclosing item { } wrappers. HorizontalList switches to the count-based items overload. It uses index adapters and a shared null content type and stays unkeyed, as before. The inline joinToString lambdas on AlbumCard and TrackCard become a shared ArtistNameTransform, which should still map a null name to an empty string and join with ", ". The new ChipsHeader shows the initial in a blue circle and a LazyRow of chips keyed by their text, since the chips are unique. A tap writes the chip into a MutableState the caller owns. SimilarArtistsRow reuses HorizontalList with ArtistCard and a remembered navigate action to artist/<id>/<userId>.

The new imports are Activity, MutableState and MainActivity. The adapter classes and helpers live in other files, and their signatures need to match these call sites.

Tests should cover the following. Tapping a recent track with an Activity context calls showAdIfNecessary, and playRecentTracks is called only after the callback fires, with the right list and index. Without an Activity, nothing plays. The artist and album branches still navigate as before. HorizontalList renders every item in order. Chip taps update the selected state. Artist names join with ", ", and a missing name shows as empty text.